The activity field that holds the running FFmpeg conversion session is named playerHelper, which suggests a media player helper rather than a session. Readers of the format-select and cancel listeners get misled. The field should be named for what it holds, with comments matching.

Right now AudioFormatSelectListener builds the audio command and stores the FFmpegSession returned by FFmpegKit.executeAsync in activity.playerHelper. AudioDetailCancelListener later reads that field to call FFmpegKit.cancel with its session id, and does nothing while it is still null. The field's type is FFmpegSession, so the name playerHelper is simply wrong. Anyone reading the cancel path could think it stops playback rather than the conversion.

I'm renaming the field on AudioDetailActivity to ffmpegSession and updating both listeners and their comments. A plain rename keeps the public field, its type and the null check, so behaviour stays the same. Wrapping it in a getter or setter isn't worth doing for a naming fix. I still need to search for other references to playerHelper, which could be in the activity itself, because the build fails on any I miss. There's no new logic for a test to cover. A compile, plus a manual check that cancelling the progress dialog still stops the conversion, is enough.